Several Robolectric tests repeat the same boilerplate. Each one scans the activity's support fragments by hand to find a page fragment of a given type, and each one opens a ViewPager page and waits for its list. This test does the fragment scan too. The shared test helpers should cover these steps so each test stays short, and a missing fragment should fail clearly instead of leaving a null behind.

In this RssFragment test I set `page` to null and loop over `getSupportFragmentManager().getFragments()`, keeping the last one that is an `RssFragment`. If none matches, `page` stays null and `views(page)` fails later with an unclear error. IndividualFragmentTest has the same loop for `IndividualFragment`. So I'm adding a generic lookup to AppTesting. It takes the MainActivity and a fragment class, returns the first instance via `isInstance` and `cast`, and throws an AssertionError naming the class when nothing matches. It returns the first match, not the last as the loop did. With one RssFragment in the pager that should not matter, though I should keep it in mind.

I'm leaving the pager wait here as it is. It waits for `swRefresh` rather than a list adapter, so the new page helper does not fit it. After the switch, the `Fragment` import is unused and goes away, and the static import of the helper comes in. The existing assertion that compares the bound views against the ids still covers the behavior. The only new thing to pin down is the clear failure when no fragment is found.